In the banner geometry code, a local value named as if it were the video height actually holds the bar height. A comment has to explain the mismatch, and readers of the crop, mix and default rectangles are easily misled. The name should say what the value holds, and the geometry must not change.

Today the code reads `lay.bar.h` into a local called `videoH`, with a comment warning that `top - videoH` is the real video height. Every branch uses that value as a bar height. CROP shifts the box up by it, MIX scales by `(top - videoH) / top`, and every branch ends its box at `top - videoH`. The fix is to rename it to `barH` and drop the apology comment.

I could instead make `videoH` really hold `top - bar.h`. But the CROP offset needs the bar height itself, so every expression would have to be rewritten, which risks changing behaviour for no gain. A pure rename keeps the arithmetic identical. The MIX comment still speaks of width "scaled by videoH/top", so it needs a look to match the new naming; it really means `(top - barH) / top`. Tests should show all three modes give the same boxes as before. In particular, 1920x1080 with a 140 bar in MIX should still give a target width of 1796 at offset 62.